The hand-written Moshi adapters for the screen-data responses build their null and missing-field errors through a project-local `JsonUtils` helper. Those errors should come from Moshi's own internal `Util` instead, so these adapters stop depending on the local helper and match what Moshi reports.

This adapter reads `PositionsResponse.Data`, whose one required key is "screen_data". It fails in two places. An explicit JSON null fails inside the loop through `JsonUtils.unexpectedNull`. An absent key fails after `endObject` through `JsonUtils.missingProperty`. Both take "screenData", "screen_data" and the reader. Other adapters do the same thing, some importing `json.JsonUtils` and others `jsonutil.JsonUtils`. That is probably two copies of one helper. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same arguments, so the cleanest fix is to swap the import and the receiver at each call. I won't merge the two local helpers into one. The flow stays the same, and so do the Kotlin name, the JSON name and the reader we pass.

Every adapter that imports either `JsonUtils` needs the same change. Once none remain, the local helpers and the module dependency can probably go, but that needs a check. Tests should cover three inputs: an explicit null for "screen_data", an empty object `{}`, and a valid payload that parses. Each error should name the property and the JSON path.